In right-to-left layouts the date picker behaves as if the layout were left-to-right: its RTL handling never takes effect, and the previous/next month chevrons are not swapped. Other screens have the same problem. The picker should detect RTL correctly and mirror its arrows, so RTL users see the calendar oriented the right way.

The picker reads the layout direction from the composition local `i2.i1_2.n` and compares it with `f3.m_2.Rtl`. A comment elsewhere notes that this local provides a `unit.LayoutDirection`, so the identity comparison with an `f3.m_2` constant is probably never true. As a result, `isRtl` is always false. In the arrow button, `mirror` reduces to `isPrevious ? 1.0F : -1.0F` whatever the direction, so RTL never swaps the signs as the comment there says it should. The same wrong-enum check appears in the emoji picker, callouts, category row, chips and date-filter helpers, so I need to fix them all together.

I could convert between the two enums at each call site, as the `b_2` overload taking `f3.m_2` does. But that keeps two types for one concept, and every new comparison would risk the same silent mismatch. I'd rather compare against `unit.LayoutDirection` directly and drop the `f3.m_2` overload. Any remaining `f3.m_2` users, including the `getLayoutDirection()` declarations, must move over too, or they won't compile. A test should compose the picker under RTL and check that `isRtl` is true and that the previous and next buttons get -1 and 1. Under LTR they should still get 1 and -1.